The service request attachments feature is inconsistent about which attachment model it uses. The list adapter, the "latest attachment" card, the attachments fragment and the repository each name a type called `Attachment`, but not all the same one: the card imports it from `common` and the fragment from `o`. Data from the repository therefore cannot flow cleanly into the list and the card. I want the whole feature to use one attachment model specific to service requests, end to end. Displaying, opening, downloading, signing and filtering attachments should behave exactly as they do now.

Right now `AttachmentsAdapter` extends `BaseAdapter<Attachment>`. Its click, download and sign listener interfaces, `createNewViewHolder`, the guarded `addAll` override and `AttachmentViewHolder.bindDataToView` are all typed on that `Attachment`. Elsewhere in the feature, `ServiceRequestLatestAttachmentView` takes `common.Attachment`. `ServiceRequestAttachmentsFragment` works with `o.Attachment` for its `PaginatedListPresenter`, its filter and its open, download and sign handlers. `AttachmentRepository` exposes `Resource<List<Attachment>>` streams. Two different types share one name across these pieces, so the boundaries between repository, fragment, adapter and card do not line up.

I am settling on `o.ServiceRequestAttachment` as the single model for the feature and moving every signature to it. In the adapter that covers the generic parameter on the base class and on the view holder, all three listener interfaces, `addAll(List<...>)` and `bindDataToView`. I am not adding conversion code at each boundary. Mapping between two look-alike types in several places would keep the ambiguity alive and add per-item copying for no benefit. The binding code calls `mimeType()`, `fileName()` and `fileId()`, the last through `getItemId`'s hash. The new type has to offer those accessors with the same meaning, or stable ids and file-type icons will shift. The sign path should also be checked against whatever the new type exposes for signability.

Other pieces have to move together. The latest-attachment card and its `OnAttachmentSelectedListener` change, and so does the fragment's filter, which keeps only signable items under the "signable by me" filter. The repository's `getAttachments` and `getLatestAttachmentForId` change too. While I am in the repository, I switch its per-SRID cache to a plain `HashMap`. I also replace the small on-subscribe, mapper and error-handler classes with lambdas and method references to `onSubscribeFetch`, `onLatestSubscribeFetch`, `latestAttachment` and `errorToObservable`. The empty-list check there now uses `CollectionHelpers.Lists.isEmpty`. Whether anything still depends on the old named classes or on the old cache type needs a look.

Behaviour must stay identical. A null attachment still hides the card but keeps the old `mData`. `addAll` still throws. Blank download links are still ignored. The latest attachment is still the last element, with an empty or null list giving success with null. Tests should cover those cases. They should also check that each listener receives the exact item that was bound, and that item ids are still derived from `fileId()`.